Several members of the playlist item layout have names that do not match what they do. For example, a field called playlistByIdTask holds the video-details loader, and a method named searchVideos removes a playlist item. Rename them so each name says what the member does, and keep behaviour unchanged.

In YTPlaylistItemLayout, playlistByIdTask holds the VideoInfoLoader that fetches durations and view counts. Other names mislead too. saveVideosToLocal and applyVideoList start that loader. updateAllVideoIds only shows the reverse button. loadVideo renames the playlist. searchVideos deletes an item, and its doc comment even says "Despite its name". reloadPlaylist opens the channel or playlist dialog. The doc comments already describe the real behaviour, so I take the new names from them rather than adding more comments.

This listener cancels the field when it is RUNNING on dismiss, so it has to follow the rename to videoDetailsTask. The reload and add-video checks stay as they are. The static helpers get the same names as their instance methods. Every other caller of the old names probably needs updating too, and I still need to look at those. Nothing should behave differently: dismissing while details are loading should still cancel that loader. A test should pin down that cancel, and confirm that each renamed method keeps its effect.